The collector detail screen's callbacks no longer agree with the activity they work on. The activity's fields for the related-lots list, the recommendation panel and the message-bar container now go by mlotList, linearpanel and mess_pannel_layout. The related-list callback still refers to them by other names, so the module does not compile. The sibling callbacks for similar lots and the comment list have the same mismatch. The callbacks should use the activity's current field names and keep exactly the behaviour they have today, so the detail screen builds and runs again.

Today CollectorRelatedListCallback works on the activity like this. On a "0" status it parses the response into activity.lotList, using the class of the existing instance, so that field must already be non-null. It then drops the first entry whose id equals activity.procode and removes index 2 if more than two entries remain. If anything is left, it builds a LotDetailAdapter for sameLotGrid. Otherwise it hides recommendPanel. On a non-zero status, a JSONException or onFailure, it hides the panel and shows the message through showMessageBar on toastContainer. The loading dialog is always dismissed.

The problem is only one of naming. The activity probably now declares these fields as mlotList, linearpanel and mess_pannel_layout, so every reference here to lotList, recommendPanel and toastContainer fails to resolve. I am renaming the references rather than adding aliases or accessors on the activity. The callbacks already reach straight into package-visible fields, and the sibling callbacks are being aligned the same way: CollectorSimilarListCallback moves to otherLotList and linearLayoutc1, and CollectorDetailListCallback moves to empty and commentListView. Both switch to mess_pannel_layout for messages. A second naming scheme kept around just for these callbacks would only drift again.

I am deliberately not touching the logic. The procode removal still breaks after the first match, and the parse still depends on mlotList being non-null beforehand. The index-2 removal still leaves three items when four arrive, as the existing comment notes. That is worth a separate look, but it is out of scope for a rename. It also means any behaviour change here would be mixed into what should be a mechanical fix. The comment that names the list instance gets updated too, so it does not point at a field that no longer exists. The field names themselves are odd, but I keep them as the activity spells them, mess_pannel_layout included.

Besides the sibling callbacks, I still need to check the rest of the callbacks, including AuctionSubDetailCallback and whatever else reads these activity fields. The whole project must compile with no stale references. For tests, the valuable checks are these:
- A "0" response with entries drives sameLotGrid's adapter from mlotList, and the entry matching procode is gone.
- An empty result, a non-zero status, malformed JSON and onFailure each leave linearpanel GONE. The last three also send their message to mess_pannel_layout.
- loadingDialog is dismissed in every path.